MainActivity is littered with bare numeric literals where Android framework constants exist. The shared-preferences mode is passed as 0, the intro overlay's layout params use -1, the notification-permission gate checks SDK level 33, and night mode is detected by masking uiMode with 0x30 and comparing to 32. Comments have to explain what these numbers mean, and a reader must still verify them. I want these spelled with their named constants so the intent is obvious at a glance. The same cleanup is happening across other activities and receivers. Behaviour must not change at all.

In MainActivity the login-versus-startup decision opens "settings" and "secure_store" preferences with a mode of 0. The intro view is added with `new ViewGroup.LayoutParams(-1, -1)`. The notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. In the tab-styling code, `nightMode` is computed as `(uiMode & 0x30) == 32`. Each of these works, but only because the literal happens to equal a framework constant. Two comments exist to decode the numbers: one says -1 is MATCH_PARENT, the other says 0x30 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. That is the problem. The meaning lives in comments instead of the code.

The fix is to replace each literal with its constant. Mode 0 becomes `MODE_PRIVATE`, which needs no qualifier because MainActivity is a Context subclass through BaseTabActivity. The -1 pair becomes `ViewGroup.LayoutParams.MATCH_PARENT`; ViewGroup is already referenced there, so no new import is needed. The 33 becomes `Build.VERSION_CODES.TIRAMISU`. The night-mode check uses `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which needs a new import of `android.content.res.Configuration`.

I considered a shared helper for the night-mode test or the preference lookup, but that would widen the change. Other files in this sweep just inline the constants, such as View.GONE, FLAG_SECURE, PendingIntent flags and BiometricManager authenticators. Staying consistent with them keeps each edit mechanical.

Edge cases all come down to exact value equality. MODE_PRIVATE is 0, MATCH_PARENT is -1, TIRAMISU is 33, UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20 (32). Since these are compile-time constants the compiled comparisons are identical, so the permission gate and the night-mode status-bar logic behave exactly as before. The repeated `getSharedPreferences` calls inside the login check stay as they are. Folding them together would be a separate refactor, and the surrounding comment describes that flow precisely.

The intro comment that explains -1 should be reworded to drop the numeric explanation while keeping the point that the overlay covers the whole window. The night-mode comment still mentions 0x30 and 32. That is harmless but now redundant, so it is worth considering trimming it too.

Beyond MainActivity, the other activities and ReminderReceiver get the same treatment. For the receiver, that means `Context.MODE_PRIVATE` since it is not a Context itself. Any remaining literal flags elsewhere in the project still need a look.

No behaviour changes, so there is nothing new to test. Existing tests of the login/startup routing, the intro overlay and the status-bar colours in day and night mode should still pass unchanged. A compile plus those runs is enough confirmation.